The test host that stands in for the page duplicates the same small pieces of logic in several places. Building the {pluginId, methodName, options} message is written out twice, and scanning the received list for the first entry with a given callbackId and removing it is copied into three methods. Any fix to how replies are matched, or to the default for missing options, has to be repeated by hand and can drift. I want each of these written once, with no change to how calls, sends, waits or event draining behave for the tests that use the host.

Right now `call` builds a JSONObject with pluginId, methodName and options (an empty object when options is null) and hands it to `post`. The `send(pluginId, methodName, options)` overload builds the same object inline before delegating to `send(JSONObject)`. Separately, three places walk `received` with an iterator, compare `callbackId` against `optString("callbackId")`, and remove the match. In `post`, inside the short polling loop bounded by `System.currentTimeMillis() + 300`, the first match is removed and returned. In the wait loop bounded by `REPLY_TIMEOUT_MS`, it does the same. The method that drains events for a callbackId removes every match and collects each one's `data`.

The problem is only duplication. The matching rule and the null-options default live in more than one spot, so they can drift apart. I'll pull message construction into a private static `message(pluginId, methodName, options)` that both `call` and the `send` overload use. I'll also add a private `take(cb)` that removes and returns the first entry in `received` whose callbackId equals cb, or returns null. `post` and the wait loop then call `take` once per iteration and return on a non-null result. The draining method loops `take(callbackId)` until it returns null and adds each `optJSONObject("data")` to the list.

I considered a helper that takes a predicate or returns all matches, since the draining case wants every match. But two of the three callers want exactly one, and repeated `take` calls give the draining case the same result in the same order. Each call scans from the front, so draining becomes quadratic in the worst case. The list is a test buffer and should stay small, so that's acceptable. Keeping `take` as "first match or null" also keeps its meaning obvious. `message` can be static because it touches no instance state.

There are edge cases to keep identical. An entry without a callbackId gives an empty string from `optString`, and it won't match a real callback id, the same as before. Null options still become an empty object. Timeouts and fallback replies are untouched: the `listening` placeholder in `post` and the "no reply within" error in the wait loop stay as they are. `collect()` and `idle()` still run before each scan. The `Iterator` import stays in use inside `take`. No other file needs to change. The existing tests should pin this down. A call with null options should still send an empty options object. A reply should be removed from `received` once it is returned. Draining should return every event's data for that callbackId in arrival order, leave other callbacks' entries in place, and return an empty list when nothing matches.